When the app starts, Glean is never initialized. FenixApplication is a plain Application with no startup work, so metrics the app records have nowhere to go. On launch, Glean should be initialized with upload enabled and the app's own build info, such as its version name.

Right now FenixApplication is an empty subclass of Application, and nothing calls Glean.initialize. The generated GleanBuildInfo object already exposes a lazy buildInfo, but nobody reads it. I'll override onCreate, call super first, then initialize Glean with the application as context, upload enabled, and GleanBuildInfo.INSTANCE.buildInfo. Doing this in the Application rather than in an activity means every entry point is covered before any metric is recorded. The buildInfoLazy initializer in GleanBuildInfo also changes, because reading it at startup has to work.

The test goes into MetricDefinitionsTest, which already runs under Robolectric. Calling RuntimeEnvironment.getApplication() there should instantiate the manifest's FenixApplication and run onCreate. After that the test asserts two things: Glean.initialized is true, and Glean.buildInfo has versionName "1.2.5". That pins down both that startup initializes Glean and that it passes the app's real build info rather than a placeholder. I should check whether the existing metric tests still behave once Glean is initialized at startup.